The weekday lookup in TimeToDate compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. This is hard to read and easy to get wrong. The mapping to 周一…周日 should say plainly which weekday each label belongs to, without changing any output.

Right now the method reads calendar.get(Calendar.DAY_OF_WEEK) into DayofWeek and runs a chain of ifs against literals: 2 gives 周一, up through 7 for 周六, and 1 gives 周日. That is correct because java.util.Calendar numbers SUNDAY as 1 and SATURDAY as 7. But a reader has to know that convention to check it. The Sunday case sitting last with value 1 looks like an off-by-one, and someone "fixing" it is a real risk.

Swapping each literal for the matching constant, Calendar.MONDAY through Calendar.SUNDAY, keeps the values identical, so the behaviour stays the same. Only the intent becomes explicit. I'm keeping the existing if chain rather than rewriting it as a switch or an array lookup, so the change stays purely about naming. Nothing else needs to change. A test should pin a known date for each of the seven weekdays, especially a Sunday, to the expected Chinese label.